In the channel fragment's tab title, the ConstraintLayout constraints are set through single-letter fields (i, l, e, h, j) instead of the library's named ones. Readers cannot tell which edge each line pins. The code probably does not build against the published ConstraintLayout API either. I want these constraints written with the standard, readable names. The layout must stay exactly as it is: the title centred in its container, and the indicator sitting just below the title and aligned with its sides.

Today the tab title is a Main2ChannelTitleView placed in a ConstraintLayout. Its params set i, l, e and h to PARENT_ID, and the indicator's params set j, e and h to R.id.channelNameTv, with a 2dp top margin. From how these are used, i, l, e, h and j line up with topToTop, bottomToBottom, leftToLeft, rightToRight and topToBottom. So the title is pinned on all four sides to the parent, which centres it. The indicator hangs under the title and spans its left and right edges. Those unclear field names are the whole problem. I'll swap each one for its named ConstraintLayout.LayoutParams field, one for one. Layout behaviour must not change, so no start/end variants and no other constraints come in.

The main risk is a wrong pairing. I'll check each assignment against the layout it has to produce. The title needs both vertical and both horizontal parent edges. The indicator needs topToBottom rather than topToTop, or it would overlap the title. The comment already notes that shareTitleView must keep the id R.id.channelNameTv. The same letter fields appear in MainFragment, NewsVideoHolder and MainSGY2Fragment, so they need the same renaming with the same mapping. A check should confirm that the tab title still renders centred, and that the indicator sits 2dp below it, left and right aligned with it.